The routine details top app bar for legacy routines no longer builds against the current code. Its back button is given a parameter that `BackButton` does not accept. Both previews use the old `Workout` and `RoutineDetailsData` constructors and treat `Resource.Loading` as an object. The surrounding legacy routine details screen is being moved to ordinary Compose, and it calls this app bar. So this file needs to compile again, and its success and loading previews need to render. Someone working on the screen should be able to see the bar in both states.

Right now the app bar passes `color = Color.White` to `BackButton`. The success preview builds `Workout(1, "test", "test", 100)` and wraps it in `RoutineDetailsData(routine = ...)` with nothing else. The loading preview returns `Resource.Loading` without calling it. The new screen constructs `Resource.Loading()`, so `Loading` is probably a class now. `RoutineDetailsData` evidently needs `exercises`, `attachments` and `isFavorite`. `Workout` evidently takes a much longer argument list. The back button's tint parameter is probably called `tint`.

I could add defaults to `Workout` or `RoutineDetailsData` so the short preview calls keep working. That would change shared models just to suit a preview, so I'd rather spell out the full arguments here. I use `SectionType.MAIN` and nulls or empty lists for the optional fields, and `persistentListOf()` and `persistentMapOf()` because the data class probably expects immutable collections. I need to check that `100` lands on the duration parameter, since the preview comment relies on 100 seconds showing as "1 min". I set `isFavorite = false`, so the outline icon is what should appear. The top bar wrapper opts into `ExperimentalMaterial3Api` when it calls `RoutineDetailsTopAppBar`, so the previews need the same `@OptIn`.

Other call sites of `BackButton` and any other places that build `Workout` or `RoutineDetailsData` probably need the same updates and still need a look. To check the result, I first make sure the module compiles. Then I render both previews at the font scales covered by `@FontScalePreviews`. The success preview should show "1 min" with the unfilled favourite icon and a white back arrow. The loading preview should show the bar without a routine.